The floating big window is out of step with CloneMode. It still relies on a normal-mode flag, a back-key hook and a remove-window helper under names CloneMode no longer seems to provide, so it probably no longer builds. There is also a visible bug: the constructor records the package it is given, so a later setCurrentPkg call with that same package skips loading, and the window shows no app icons or labels. The window should work against CloneMode's current mode flag and helpers, keep its behaviour in each mode, and always show the package's icons and labels once setCurrentPkg is called.

Right now FloatWindowBigView branches on CloneMode.normalMode all over the place. It decides on that flag whether the first button launches the app or asks the handler to show the fold screen. It decides whether a back press ends with a delayed dismissal, whether the third button sends the user home, and whether the hold-state getters and setters do anything at all. On back presses it calls CloneMode.onBackKey, and to dismiss the window it calls CloneMode.removeBigWindow(context). CloneMode exposes a public static homeMode flag. The other names the view uses probably no longer match what CloneMode offers, which is why the build breaks. I still need to confirm that updateView2 and removeBigWindow2 exist there with the signatures I plan to call.

My plan is to rename each use and keep its polarity. Every test of normalMode becomes a test of homeMode, and every test of !normalMode becomes !homeMode. onBackKey becomes updateView2, and removeBigWindow becomes removeBigWindow2. I don't want to add compatibility aliases back into CloneMode. CloneMode clearly treats homeMode as its single mode flag, and two flags that could drift apart would be worse than one. The renames touch the click listener, the handler's message 0 and message 1 cases, and the adding of the ad-clicked action to the filter. They also touch setHoldState, isHoldingHome, getHoldPkg, setHomeHolding and the dispatchKeyEvent override. I want all of them to move together so no branch is left reading a different flag from its neighbours.

The constructor bug is separate. Its doc comment says pkg is stored as currentPkg before any icons load, so a later setCurrentPkg with the same package skips loadAppInfo. The usual flow is to create the view with a package and then call setCurrentPkg with that package, and that flow is exactly the one that ends up with empty icons. I'll stop assigning currentPkg in the constructor. It stays unset until setCurrentPkg, and that call always finds a changed value and loads. The doc comment has to say this new contract. I'm choosing this over forcing a reload inside setCurrentPkg because the same-package check stays useful for repeated calls after the first load.

Leaving currentPkg unset has a cost. Until setCurrentPkg runs, the click paths read a null package. They would call getLaunchIntentForPackage with it, put it as the "pkg" extra, and pass it to startAppAsync. The launch call sits inside a try block, but the intent extra would simply be null. Callers probably always set the package before the window is shown. I still need to check every place that constructs this view and confirm setCurrentPkg follows. I also need to see whether the constructor uses pkg anywhere else now that it no longer records it.

Some related spots need review. The handler's message 2, which the first button sends when homeMode is false, is probably where the fold screen opens. CloneMode now has a setShowingFold setter, so I should check whether that case or its counterpart should call it. Nearby work in other classes switches installAppInSpace to a boolean result and renames the activity the service compares against to SelectActivity. Anything else in this view that refers to the old activity or the old return type should get the same check.

A test should first confirm the view builds against CloneMode. With homeMode true, the first button should launch the package and schedule message 0. With homeMode false, the first button should post message 2 and the third button should start the home intent. For a back press with homeMode false, dispatchKeyEvent should call updateView2 once per ACTION_DOWN and never for ACTION_UP. The hold-state getters should return false or null when homeMode is false. Finally, constructing the view with a package and then calling setCurrentPkg with that same package must load its icons and labels.